The tests look up game fields by names that no longer say what the fields hold. "GameScreen.currentKey" actually holds which menu or screen is showing, and comboStep and defaultVariant are misnamed in the same way. The tests should use accurate names so they read correctly and keep resolving against the game.

Every test in this file waits on, or asserts, numbered screens through the field name "GameScreen.currentKey". That covers the 52 after the air runs out and the pause menu 9 reached with SOFT_RIGHT. The values are screen ids, not key codes. The field is being renamed to currentScreen in GameScreen. Because the Emu helper resolves fields by string name, each lookup has to change with it, or num and press will find no such field. The other tests and the Emu helpers need the same treatment for currentScreen, and also for cheatStep (was comboStep) and selectedLevel (was defaultVariant).

I am renaming the strings in place instead of adding a constant or alias. That keeps the tests readable and matches how every other field is named here. The expected numbers stay the same, since only the name changes. The existing assertions already pin the behaviour down, so no new test is needed. A leftover old name should simply fail to resolve, and the tests need to keep passing.